Opening the app from a push notification does not report that push as opened using this install's push token. The launch only fetches pages. The backend should get the open of push `{id}` tied to the device's push token, even before anyone signs in.

When the launch intent has a "push_id" extra, MainActivity only launches presenter.fetchPages() in the presenter's coroutine scope. PushService.openPush describes the open as reported with the session's token. That does not fit a push opened on a fresh launch, where a session may not exist yet. The push token belongs to the install and is probably delivered asynchronously, through Firebase. So I route the report through rootChecker.check with a StringEventHandler of kind 0. The handler presumably receives the token as a string and sends the open for that push. What rootChecker itself does is unclear from its name, so I still need to look at how it resolves the token and whether kind 0 maps to the open report. The PushService doc should then say the install's push token is used.

Related changes are needed elsewhere. MainPresenter.attachMainView now calls view.onTokenChanged() instead of setupLanguages() directly, so the view sets up languages and listens for the session token. The test harness must create the manifest's content providers before the splash, as Android would, or the push token never arrives. If the push_id extra stays on the intent, the open could be reported twice on re-creation. Tests should check three things: launching with push_id "7" eventually posts push/7/open, the extra ends up removed, and a signed-in launch sends a push token.